The player's car class has method names that describe the wrong thing, which makes the race logic hard to follow. Handlers named for moving up or down actually end lateral movement. "Roll" handlers actually drive the speed meter for accelerating and braking. The input handler really reacts to which side a collision hit, and the idle and wing-flap helpers belong to the fallen state. The controller getters it calls are also misnamed. Every name should say what the code does, so that callers and the rival-car code read consistently. Behaviour must not change.

The player class has no bug in what it computes. The trouble is that almost every public entry point is named for something else. startMoveDown sets the lateral meter to mode 1,1 and puts moveY to -1 and moveX to 0. startMoveUp does the same with mode 0,1 and moveX at -1. Both wind down a sideways movement rather than start one, so stopMoveRight and stopMoveLeft describe them. startRollRight switches the speed meter to mode 2 and sets running to true, which is accelerating. startRollLeft uses mode 3, which is braking. stopRollX and stopRollY undo those two. I am renaming the pairs to startAccelerating, stopAccelerating, startBraking and stopBraking so each start has its matching stop.

onInput(byte input) only does anything while state is 2. It sets colliding and then switches on a value where 0 means nothing happened. That value is a collision side, not a key code. The rival class already has the same shape under the name handleKey, and I am renaming both to onCollision(byte side) so the controller, which I am also changing to keep a lastCollisionSide, calls them the same way. updateIdle runs when state is 7 and keeps pushing the speed meter while speed is above 0. That is the fallen state, so it becomes updateFallen. flapWing picks a frame based on facingLeft and is only called under case 7 when state is 2. "Wing" means nothing for a car, and showFallFrame says what it does.

The controller getters need the same treatment. getGameSpeed is passed to setPath as the number of outline points and is the bound for pathIndex in advancePath. getGameLevel minus one indexes curveTable. I am renaming them to getOutlinePointCount and getCurveCount. The rival class makes the same calls in start(), so both classes move together. I considered keeping the old names as thin wrappers so existing callers keep compiling. But this is an internal game codebase, and duplicate names would keep the confusion alive. A clean rename is better.

What else has to follow: whatever forwards key presses to the player probably calls the old start and stop methods, and it needs a look so that each key still reaches the method with the same body. A careless rename could swap accelerate and brake. The same goes for collision dispatch through onInput, and for the shared base-class renames of selectCircuit, setMeterLevel and updateLap, which the controller already uses. Method bodies, mode bytes and the state checks stay exactly as they are.

No behaviour changes, so a test only needs to show that nothing moved. After the rename the project should build with no leftover references to the old names. Pressing accelerate should still set speed meter mode 2 and running to true, and brake should still give mode 3. A collision with side 0 should still return early. Path setup should still compute scrollSpeed from curveTable at getCurveCount() - 1.